The navigation lambda that maps each route to its screen calls the screens through short, meaningless helper names. Reading it, you cannot tell which screen a route shows: playlists, favourites, VOD details, search, settings, movies, Xtream login or the live player. This makes navigation bugs hard to trace and route changes risky. Each route should call the screen entry point named for what it shows, with the same arguments and behaviour as now, so the navigation graph reads plainly without anyone having to look up each helper.

The `ScreenLambda` invoke body switches on a route index. Each branch checks that the composable scope and back-stack entry are non-null, then calls a helper with the player state, the view model, the composer and the literal 72. A few calls pass more integers: 0 for search, settings and the live-player default branch, and `null, composer, 72, 4` for movies. The targets are `i_2.c0`, `i_2.Z`, `i_2.Q`, `i_2.N`, `i_2.T`, `k.a_2.h`, `o4.a_2.p` and `o4.a_2.l`. What these names mean is unclear. That is the whole problem: the branches only make sense if you already know which helper draws which screen.

The screens already exist as descriptively named composables in `app.search`: `PlaylistsScreen`, `FavoritesScreen`, `VodDetailsScreen`, `SearchScreen`, `SettingsRouteScreen`, `MoviesScreen`, `XtreamLoginScreen` and `LivePlayerScreen`. I plan to point each branch at the matching one. I need to confirm each target's parameter list matches the current call. The trailing integers look like Compose's changed and default bitmasks. The `null` plus mask 4 in the movies branch is probably a defaulted third parameter. A signature mismatch would not always fail to compile in an obvious way, so I will check each mapping against the function's declaration rather than trust the name alone.

I will write the calls fully qualified rather than add eight imports. This keeps the import block from growing and avoids clashes with similarly named symbols in other packages. I could instead add well-named wrappers around the existing helpers, but that leaves two names for every screen and keeps the unclear one as the real entry point. Calling the named functions directly is simpler.

With the `i_2` calls gone, the `o1.i_2` import becomes unused. Before removing it I must check that no branch outside the ones I am changing still uses `i_2`. The same applies to branches 3, 4, 6 and 9 to 11, which call other things. `k.a_2` and `o4.a_2` were already fully qualified, so they need no import change.

Behaviour must stay identical. The VOD-details branch reads `videoUrl` from the entry's arguments and draws nothing when it is missing. That null guard stays exactly as it is, and only the call inside it changes. The movies branch uses `this.playerState` and `this.viewModel` rather than the local copies the other branches use. I will keep that as is, since swapping it is out of scope and the values are probably the same anyway.

For verification, the project must compile against the new targets, which catches arity drift. A navigation test should push each route and assert that the expected screen appears: playlists for 0, favourites for 1, VOD details for 2 with a URL, search for 5, settings for 7, movies for 8, Xtream login for the last numbered case, and the live player for the default. A second test should push the VOD route without `videoUrl` and confirm that nothing is drawn.